On the ongoing bridge start screen, picking a bridge whose road ID, road length or project ID is empty shows an error such as "Project Id is not defined", but the initial data is still posted to the server anyway. The POST should only go out when the selection is valid. When validation fails, the user should see the error and stay on this screen.

Right now the click handler calls onGoingRoadObservation() and then postDataUsingVolley() right after it, with no condition. onGoingRoadObservation() checks for a road ID, a road length and a project ID. If any is empty it shows an error and saves nothing to preferences. It returns void, though, so the caller can't tell a failed check from a passed one, and the request fires regardless. Its getParams reads CurrentRoad, InspectedBy, Year and Month back from preferences. On failure those are probably stale or missing, so the server gets a bad InitialDataSubmit.

The smallest fix is to have the method return a boolean and have the caller post only when it is true. It returns true right after saving Project_Id and resetting OngoingBridgeActivity.chainageId, and false after the nested checks fall through. I keep the call order, since the save still has to happen before getParams runs. I also keep the error display inside the method. The alternative is to repeat the checks in the click handler, but then the validation would live in two places.

A test should pick a bridge with an empty Project_Id. It should then assert three things: the error text is shown, zero "POST InitialDataSubmit" requests are made, and the current screen is still basic_ongoingbridge.